The foreground-service start in NGHApiService passes the special-use service type as the bare number 1073741824, which readers cannot recognise. The call should name the framework's special-use type instead, so the intent is clear and cannot drift from what Android defines.

Today, on API level Q and above, NGHApiService calls startForeground with FOREGROUND_ID, the notification and the literal 1073741824. A comment above the call says it means the special-use foreground service type. Below Q it uses the two-argument overload. The number is opaque. Anyone checking it against the manifest's foregroundServiceType has to look the value up. A typo there would fail silently until runtime.

I will import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Version branching and the fallback stay as they are. One point needs a look: that constant arrives with a newer SDK than Q. The project's compileSdk must expose it, and the Q-level check is worth reconsidering. Because it is a compile-time int, the value passed at runtime should match the literal, so behaviour should not change. This fits the other cleanup that replaces hex vendor and product ids with USBMonitor.VENDOR_ID and PRODUCT_ID. A test only needs the service to still start in the foreground without a type-mismatch exception.